The generated protobuf class for the FHL messages (fhl and FhlResponse) does not work against the standard protobuf Java runtime. It calls methods under unclear short names that the library does not expose, its file descriptor data is an empty string, and several field accessor names are blank. As a result the class probably does not compile, and at class load there are no message types to look up. I want the class to build and run with the normal runtime, so that FhlResponse payloads can be parsed, serialized and inspected by reflection. The sibling generated classes need the same treatment.

Right now the class calls runtime methods under names such as UnknownFieldSet.Gw(), input.sX(), input.a(parser, registry), output.a(2, msg), CodedOutputStream.c(2, msg), FieldAccessorTable.l(...), and a set of one- or two-letter calls on the RepeatedFieldBuilderV3 (Es, Et, hh, a, b, c, U, hi, hd, Ev, Eu). None of these are part of the public protobuf-java API. The static initializer passes descriptorData = {""} to Descriptors.FileDescriptor.a(...) and then reads getDescriptor().Aw().get(0) and .get(1). With an empty descriptor there are no message types, so even if the names resolved, looking up index 0 would fail when the class loads. The accessor tables also contain empty strings: all three for fhl, and the middle one for FhlResponse.

Where the call sits makes each intended method clear. In the parsing constructors, tag 10 reads a proto3 string, so it maps to readStringRequireUtf8, and the repeated message at tag 18 maps to readMessage. In writeTo and getSerializedSize, the calls map to writeMessage and computeMessageSize for field 2. getUnknownFields maps to UnknownFieldSet.getDefaultInstance(), and the accessor-table call maps to ensureFieldAccessorsInitialized. On the repeated field builder, the uses line up with the standard methods: build, getMessageList, getMessage, setMessage, addMessage with and without an index, addAllMessages, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder with and without an index, and getBuilderList. The addAll helper used when there is no field builder maps to com.google.protobuf.AbstractMessageLite.Builder.addAll. In the static block, the calls map to internalBuildGeneratedFileFrom and getMessageTypes.

I could try to paper over this with a small local shim that exposes the short names. That would tie this class to an odd private surface and leave the descriptor empty anyway. Mapping onto the real API is the only option that also fixes reflection and the descriptor. It also matches what the other Pb classes in this change need, so the generated code stays uniform.

The descriptor string needs a serialized FileDescriptorProto for this file. It must declare the fhl message with its three fields and FhlResponse with stock_code, the repeated fhls of type com.model.proto.fhl, and is_push. The Java outer class name must be FHLPb under proto3, consistent with the field numbers and wire tags the parsers already use. The accessor names must follow the camel-cased field names in declaration order: MinTime, Fhl1, Fhl2 for fhl, and StockCode, Fhls, IsPush for FhlResponse. A wrong or blank name makes FieldAccessorTable fail when it resolves getters reflectively. So ordering matters as much as spelling, and get(0) and get(1) must still be fhl and FhlResponse in that order.

Beyond this file, QZDLPb, XFMMPb, CancelOrderPb and probably other Pb classes carry the same pattern and get the same mapping. Any that I do not touch here still need a look, because a single class with an empty descriptor fails at its first use.

A test should load FHLPb and check that getDescriptor().getMessageTypes() has two entries with the expected names. It should build a FhlResponse with a stock code, a few fhl entries and isPush set, serialize it, parse it back, and assert equality. It should also read the fields through the descriptor-based reflection API, so that a blank or misordered accessor name fails the test. Repeated-field cases worth covering are adding by index, addAll into an empty list, and mergeFrom when both sides already hold entries.